The video result share flow calls its Rx operators and scheduler through cryptic one-letter names (`.O`, `.N`, `Schedulers.c()`), so nobody can tell at a glance how the work is subscribed or threaded. It should read with the standard RxJava names, and behaviour should stay the same.

In `VideoResultShareIntentManagerImpl`, `constructShareIntent` takes the `Single<Intent>` from `shareResultsIntentFactory` and attaches a `DisposableSingleObserver` through `.O`. The guid lookup takes `resultDao.findByGuid(guid)`, calls `.N(Schedulers.c())`, then attaches an observer with `.O`. Those names say nothing about what they do. Related code uses the same letters: `.N` maps to `subscribeOn` and `Schedulers.c()` to `Schedulers.io()`, for example in the advertising id query and the account manager. So I am spelling them out as `subscribeWith`, `subscribeOn` and `Schedulers.io()`. Other files get the same renaming for `fromCallable`, `flatMap`, `ambWith` and others.

I am keeping plain renames rather than adding wrapper extensions. The standard names are what readers already know, and the threading and observer logic should not move. The share lookup should still run on the io scheduler, and the `onSuccess` callbacks, including the `shareable` branch, should be untouched. A test should check two things: a shareable result still ends in an `INTENT_CREATED` share state with the built intent, and the lookup still subscribes off the main thread.